Enum registration blocks across the codebase put name/value pairs into a map that goes by different names from file to file: entries, values, nameMap, constants, nameToValue. The invalidated cache field is always called cache. The names should be one consistent pair so the classes read alike and stay easy to maintain.

Each enum class registers a PlainEnumInfo whose initializer block puts each name with its long value into a map and after each put sets a cache field to null. This keeps lookups from using a table built before all names were added. In BlendMode the map is called entries. Other classes use values, nameMap, constants or nameToValue for what is clearly the same inherited field. The cache field is the same in all of them. Its name does not say what it holds, and it is probably the derived name lookup. I am standardizing on nameValues for the map and names for the cached lookup. The put-then-clear sequence stays as it is, along with every name and value, including negatives such as -1 and the Byte backing in ArrowHeadType2.

This is only useful if it is done everywhere at once. The fields in the shared base, likely PlainEnumInfo, need the new names, and every subclass initializer needs its references updated. Any file I miss will fail to compile, so the compiler is the main check. A test should confirm that every name, for example BlendMode's Darken through Screen, still maps to its value and back after the rename.